Several Robolectric UI test classes each carry their own private copy of the same polling helper. It waits for a condition while pushing the Compose clock, the main looper and the composition forward, and the copies have already started to drift. The one in the forward-message test does not idle the main looper, so it can miss server answers that the others pick up. I want every screen test that uses the shared app rule to wait for asynchronous results the same way, with one definition, so a new test does not copy yet another variant and fixes land in one place.

Right now MediaGalleryAndPinnedTest, StickerPackManagerScreenTest and ForwardMessageScreenTest each define their own private `eventually`. Each one loops up to 100 times. On every pass it calls `app.compose.mainClock.advanceTimeByFrame()`, waits for Compose to go idle, checks the condition, and sleeps 100 ms between tries. If the condition never holds it throws "condition not met". The media-gallery and sticker-pack copies also call `ShadowLooper.idleMainLooper()`. The forward-message copy does not. That difference is exactly the drift I want to stop. Work posted to the main looper, such as toasts and callbacks carrying the server's replies, may not run in that test until something else drains it.

All three classes already go through `MainThreadAppRule`, which owns `compose` and offers `show` and `signIn`. That makes the rule the natural place for the helper. A separate utility file or a base test class would also work, but the helper needs the rule's `compose` anyway, and every test already has `app` in scope. So `app.eventually { ... }` is the least friction. For the shared body I keep the fuller variant that includes `ShadowLooper.idleMainLooper()`. I document it as waiting at most about 10 seconds, which is 100 tries with 100 ms sleeps plus per-frame work. The doc also says it moves the clock so coroutines queued on the test dispatcher run, and it lets the main looper and the composition take the server's answers.

Then each test class drops its private copy and switches its call sites to `app.eventually`, and the media-gallery and sticker-pack classes drop the `ShadowLooper` import they no longer need. The rule file gains that import instead. The call sites and their conditions stay the same, including the ones that poll the server through `runBlocking` inside the lambda. ForwardMessageScreenTest now idles the main looper as well. That should only make it more reliable, but its assertions on `closed` and the forwarded messages are worth a rerun. Other test files may have their own copy too, and I should search the project for `private fun eventually`.

No new test is needed, because this is test plumbing. The existing suites are the check: they should still pass. The toast assertions are the interesting ones, since they depend on the looper being drained.